Renaming a recording that was removed outside the app, or renaming one onto a name that is already taken, can crash the app or leave its list pointing at a path that does not exist. Renaming should fail quietly and leave the track as it was.

In RenameClickListener2 there are two paths. The media-scan path passes the scan's Uri straight to getContentResolver().update. When the scan finds no entry, as happens when the file was deleted elsewhere, that Uri is null, and a device's resolver throws on it. The plain-file path ignores the result of renameTo. If the rename fails, for example because the target name already exists, the code still sets track.path to the new name, so the list refers to a file that is not there. I guard the update with a null check, the same guard DeleteClickListener2 gets. When renameTo returns false, I return early before track.path or anything after it is touched.

I could throw, or show an error instead. But a silent no-op matches the rest of these listeners and keeps the app running. A test should delete a track's media entry, rename it, then delete it. It should check that the app survives, that no update or delete is made with a null Uri, and that the list ends up empty.